In the speaker diagnosis, if the test sound fails to prepare for the receiver or media speaker, the failure is only logged and the test continues as if playback had started. The screen moves into the playing state, the play button stays disabled, and the receiver routing can stay active. A failed prepare should leave the test ready to retry.

Right now both prepare branches catch IOException or IllegalStateException, log it through SCareLog.e, and then break out of the switch. The code after the switch runs anyway. It updates the result message to processing, sets _currentStateType to PLAY, calls updateDetail, and posts the delayed runnable that later moves to CONFIRM. The comment says only that runnable or onPause re-enables the play button disabled earlier. So after a failed prepare the user is stuck until those fire, and the flow goes on to confirm a sound that never played. For the receiver case, setUsingReceiverSpeaker was presumably set to true before prepare and is never reset.

I'll handle the failure inside each catch. I'll call stopSound to release the player, re-enable playButton, and return so the PLAY transition and the delayed runnable never happen. The receiver branch must also turn setUsingReceiverSpeaker back off. I'm doing this in the catch rather than adding a success flag checked after the switch, because each branch needs different cleanup. It's worth checking that stopSound copes with a player that never prepared. The other copy of this class gets the same handling, and I'll update the comment. A test should force prepare to throw and check that the button is enabled, the state is not PLAY, and no CONFIRM transition is scheduled.